The activities still reach device-type helpers through the nested DeviceRoomUtil.DeviceTypeUtils class, and they call loading-dialog methods by their old names. The utility API is being reorganised around a top-level DeviceTypeUtils and shorter LoadingDialogUtils method names. Callers must be moved onto the new names so the project keeps compiling and the call sites are consistent.

Here, DeviceBindActivity imports DeviceTypeUtils as a nested class inside DeviceRoomUtil. After sending deviceHomeSetReq, it shows the loading dialog with LoadingDialogUtils.showLoading(context, false) and then posts bindTimeoutTask with a 5000 ms delay. The helpers are being consolidated. DeviceTypeUtils becomes a class of its own in the utils package, and the loading dialog now offers show and dismiss, matching ToastUtils.show. Once the old names go away, every caller has to be updated. That includes sibling activities such as HomeCenterSetActivity, MultiControlAddActivity and SlaveNotificationSettingActivity, plus a remote-control properties activity.

In this file the work is just the import path and the one showLoading call. The arguments stay the same, so the non-cancelable flag (false) carries over, and the timeout posting does not change. I should still check any other uses of these utilities further down this file, such as the place where the dialog is dismissed on success or timeout. A compile-level check plus one manual bind, confirming the dialog appears and the timeout still fires, should be enough.